The NIO TCP accept server cannot be shut down cleanly. Its accept loop runs forever and never notices a stop request. The cleanup path tears down the server's own thread instead of the receive server it owns, which it leaves running. Shutdown should stop both threads.

Right now NioTcpServer.execution() loops with for (;;) and never returns, so LoopThread's stop state is never checked inside it. In clear(), when recvServer is non-null, the code calls this.destroy(), as its comment explains, and then just sets recvServer to null. The accept thread is therefore the one being destroyed from its own cleanup, while the NioReceiveServer it handed connections to is abandoned without ever being destroyed.

I'll make clear() call recvServer.destroy() before dropping the reference. I'll also change the outer loop to while (!isStop()) and return true once it exits. The other servers, NioSslServer, the single and receive servers, get the same loop guard, so all of them behave the same way. The inner select loop waits at most TIMEOUT per call, but it keeps going as long as keys are ready. So stop is only seen once a select finds nothing ready, or when the outer loop comes around again.

A test should start the server, request a stop, and assert two things: execution() returns, and the receive thread is destroyed too. I still need to check that destroy() on the receive server is safe to call from within the accept thread's clear().